The adapter's getView keeps a local Bitmap variable, and an android.graphics.Bitmap import, only to hand the video thumbnail straight to the ImageView. Tidy this so the thumbnail goes directly to the view, without the extra local and import, and with behaviour unchanged.

In getView, CustomListViewAdapter calls ThumbnailUtils.createVideoThumbnail on rowItem.getPic() with MediaStore.Video.Thumbnails.MINI_KIND. It stores the result in a local bMap, then passes that to holder.picView.setImageBitmap. The variable is read only once, and it is the only reason the Bitmap import exists. I can inline the call into setImageBitmap and drop the import. Moving thumbnail decoding off the UI thread or adding caching would be a larger redesign than this cleanup calls for, so I leave both out.

Behaviour has to stay exactly the same. Decoding still happens on the calling thread. A null result for an unreadable video still clears the image, because setImageBitmap receives the same value it got before. The existing comment still describes this accurately, so it stays. No other file needs to change. Before removing the import I will check that nothing else in the file refers to Bitmap. A test only needs to confirm that a row still shows its thumbnail, or an empty image when the video can't be decoded.